The response DTOs in this package bring in Gson's SerializedName annotation under import aliases, mostly JsonKey but in some files an unclear name, b_2. Readers have to trace each alias back to learn that these are plain Gson key bindings. The annotation should be used under its real name everywhere, for consistency and readability. JSON keys and behaviour must stay exactly the same.

AddressBookCharacter imports com.google.gson.annotations.SerializedName as JsonKey and annotates each constructor property with it. The keys are cid, accid, name, dcName, world, portrait, isSightUser, isVisibleOnlineStatus and hasDeleted. Neighbouring DTOs follow the same pattern, and ScheduleUpcoming and AddressBookElement use the alias b_2 instead. That inconsistency is the whole problem. An alias hides what the annotation is, and a name like b_2 tells the reader nothing. I'll drop the alias and write SerializedName directly. I'm not switching to another serialization library and not renaming any properties, because the goal is purely cosmetic.

The edge to watch is use-site targets. This file uses bare annotations on constructor properties. Some siblings, such as RetainerVentureTask and FirebaseAuthTokenResponse, use @field:. I'll keep each file's existing target exactly as it is, because changing a target could change where Kotlin places the annotation and therefore how Gson sees it. Key strings must be copied verbatim, including "custom-token". A round-trip deserialization test per DTO, checking that each key maps to the same property as before, would pin this down. I'll also search the package for any remaining aliased imports.